Many classes, including the spinner listener that records a row's chosen percent into the contract view model, perform their null checks through a helper class with an unclear name (n.o.c.h_2) and one-letter methods (c, d, e). Readers cannot tell which check each call performs, and the codebase leans on an odd helper for something the Kotlin runtime already provides. The null checks should use the standard Kotlin runtime helpers, with the same argument names and the same fail-fast behaviour, so the intent is readable and the odd helper can eventually go away.

In ContractSpinnerListener, onItemSelected guards its inputs with h_2 calls. h_2.c is applied to the specification, deliveryId, valueOf and v right before they are unboxed or used. h_2.e is applied to the spinner and the specification, with the names "spinPercentType" and "semiTrailerTechnicalSpecification". Other classes use h_2.d on binding fields with labels such as "binding.rlFirst2". From how they are used, c behaves like a plain not-null assertion, e like a parameter check, and d like a check on an expression's value. I still need to confirm that h_2 really behaves that way before switching.

The natural replacement is kotlin.jvm.internal.Intrinsics. The project already uses that package for DefaultConstructorMarker, Lambda and Reflection, so I add no new dependency. Each call maps one-for-one: c becomes checkNotNull, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I keep every name string unchanged so failure messages still identify the same value. I am not wrapping h_2 or writing a local helper, because that would keep the same indirection under a clearer name. One caveat is that checkNotNullParameter always throws NullPointerException, so any caller that catches a specific type needs a look. The same swap applies in SetContractAdapter, the view holders, TaskExecutors, ThinkerServiceHolder and the Koin factory lambdas. After that, I should search for any remaining references to h_2.

Nothing else in the listener changes. Integer.parseInt on userName, the zero delivery amount and the SetDeliveryOfAmount construction stay the same. A test should cover two cases. With a null specification, the listener still fails before touching the view model. With valid inputs, it still appends the expected SetDeliveryOfAmount to deliveriesOfAmount.